The two master-side fragments are named MsterhomeFragment and MsteruserFragment, a misspelling of "Master". The typo spreads to the tab host MasterMainActivity, the view injectors and the tests, and it makes the classes awkward to find and easy to mistype. Rename both fragments to the correct spelling everywhere they are used, with no change to how the master home and profile tabs behave.

MasterMainActivity keeps one field for each tab fragment. When a tab is first selected it creates the fragment and adds it to fl_container, and on later selections it just shows it. The class comment names the fragment types too. Nothing in the logic depends on the spelling, so in this file I only need to fix the imports, the two field types, the two constructor calls and the Javadoc. I'm doing a real rename of the classes, not a subclass or alias with the right name, because two names for one fragment would only add confusion.

The rename has to be applied everywhere the classes are referenced. That means moving the fragment sources themselves and the ButterKnife-style injectors, MasterhomeFragment$$ViewInjector and MasteruserFragment$$ViewInjector. The injectors are found by the fragment's class name plus the $$ViewInjector suffix, so if an injector keeps the old name its views probably never get bound and its clicks never fire. A comment in the user fragment names its injector directly, so it needs updating as well. The tests that reference these fragments (MessagesTest, MasterOrdersTest) have to be updated too. They already cover the important behaviour: MasterMainActivity has to start up, and tapping commit inside the renamed user fragment has to open the message centre. That shows the user fragment's injector still binds under the new name. Other references, such as layouts or reflection by name, probably don't exist, but I still want to search for them.